On the stock time-sharing chart, once a stock is seen as suspended, it stays marked as suspended for as long as the chart wrapper lives. This holds even after trading resumes and the market statistics no longer report a suspension. While the chart polls, the suspension state should follow the latest statistics response, so a resumed stock is drawn as trading again.

Both branches that build the observable call mMarketService.stockMktStatistics(mSecId) and then flatMap to mKlineService.getStockTimeSharingDiagram(mTicker). One branch repeats this on Observable.interval every 5 seconds; the other runs it once. In both, mIsSuspension is set to true when the response succeeds, has data and statistics, and getSuspension() == 1. Nothing ever sets it back to false. In the polling branch, one suspended reading therefore sticks for good. The comment says as much: the flag is "only ever set to true". I'll assign the whole boolean condition directly, so every response sets it to true or false. I'll apply the same change to the one-shot branch for consistency and update the comment.

There is an edge case in this choice. A failed call, or a response with null data or null statistics, now clears the flag instead of leaving the last value. That means a transient error reads as "not suspended". I accept that, because the diagram is still requested either way. A test should poll a suspended response and then a non-suspended one, and confirm mIsSuspension goes from true to false.